The util classes `ConnectionType` and `NetworkConfig` have misleading names. The value they hold describes which product build or variant is running, not a network connection type, and it sits alongside other app-wide settings. They are being renamed across the codebase. ActionBarHelper must follow the new names so it still compiles and keeps hiding the user name in INET mode.

ActionBarHelper imports `ConnectionType` and `NetworkConfig` from the util package. In `setUserName` it checks `NetworkConfig.mode == ConnectionType.INET` and sets the user-name TextView to GONE. The text is still assigned either way. Those two types are being renamed to `BuildType` and `AppSettings`, so this file has to switch its imports and that one comparison. Otherwise the build breaks. I'm leaving the behaviour alone: the INET check, the GONE visibility and the text assignment all stay as they are.

The same rename runs through AlbumPageView, FolderInfo, DataParser, FileItem and WebLinkCreateRunnable, and probably other places I still need to grep for. Some comments still mention `NetworkConfig` by name, for example in DataParser and FileItem, and they should be updated too. A test should confirm that the user-name view is GONE only when `AppSettings.mode` is `BuildType.INET`, and that the "user_name" prefix plus the name is set in every mode.